The notification settings actions still point at the old NotificationsViewModel and reach the interactor through `interactor.value`. SettingsEventHandler already works with NotificationSettingsViewModel. The toggle-switch and radio-button actions should take that view model and call its interactor directly, so the settings screen builds and dispatches consistently.

Right now NotificationSwitchToggleAction keeps a NotificationsViewModel. When it is invoked, it casts item to NotificationSwitchViewData.ToggleSwitch and calls `viewModel.interactor.value.toggleSwitch(id)`. The handler that builds it, SettingsEventHandler, holds a NotificationSettingsViewModel and launches these actions through unclear helpers, G.D and a c-typed scope, passing an extra null argument. The view model types don't line up. So I'm switching the action's constructor to NotificationSettingsViewModel and calling `interactor.toggleSwitch` directly. That probably means the new view model exposes the interactor itself rather than a holder with `.value`, which I still need to confirm on the view model.

The sibling NotificationRadioButtonAction needs the same treatment. SettingsEventHandler should launch both actions with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT on a CoroutineScope, using the two-argument constructors. The docs change to "the interactor". The cast still throws ClassCastException on the wrong item type, and the scope stays unused. A test should pin down that kind 0 forwards the toggle id to toggleSwitch, and that other kinds forward the radio id to radioButtonSelected.